The parameter names on the VRK document setters are inconsistent and awkward. Examples are vRKgetDocsRequest here and vrKgetDocsResponse or vrKsetDocsRequest elsewhere. They should follow one readable lower-camel-case style across the get/set request and response documents, so the code reads uniformly and passes naming checks.

In setVRKgetDocsRequest the parameter is called vRKgetDocsRequest. That mangled capitalisation probably comes from lowering only the first letter of the element name. The method holds the monitor and calls check_orphaned. It reuses the existing element if one is present, otherwise adds one under VRKGETDOCSREQUEST$0, and then copies the argument in with target.set. None of that needs to change. Only the parameter name is the problem, and the sibling setters for VRKgetDocsResponse, VRKsetDocsRequest and VRKsetDocsResponse have the same flaw with different casing.

I'm renaming the parameter to vrkGetDocsRequest and the others to vrkGetDocsResponse, vrkSetDocsRequest and vrkSetDocsResponse. I'm deliberately not renaming the setter methods themselves. They come from the document interfaces and callers use them, so changing them would break the API. Parameter names aren't part of Java's binary contract, so this is a pure rename. The only usage inside each method is the target.set call, which has to follow the rename. No new test is needed. Existing round-trip tests of set followed by get should keep passing unchanged.